The animated hearts on the menu keep running after the menu is closed. Their timer thread is never stopped, so every time the menu opens and finishes, another "Timer-" thread is left behind. It keeps scaling hearts and posting redraws for a view that is gone, which wastes CPU and leaks memory through the view and its bitmap. Closing the menu should end the hearts' animation thread. The timer thread and the draw code should also stop racing on the heart scales, and the heart image stream should not be left open.

Right now the LogoHeartView constructor creates a `Timer` as a local variable. It schedules a `TimerTask` that calls `runscale` on the three `MyScale` objects and then `myView.postInvalidate()`. Because the timer is created with `new Timer(false)` and nothing keeps a reference to it, nothing can cancel it. The thread keeps the view, and through it the decoded `heartImg`, alive long after the activity finishes. That is the leak. The constructor also opens the raw resource for `R.drawable.mnani` inline and never closes the stream.

I'll make the timer a field and cancel it in `onDetachedFromWindow`, which is the natural end of the view's life in the window. Hooking the activity's `onDestroy` would make the view depend on whoever hosts it, so I prefer the view's own lifecycle. While I'm here, I'll also fix a real race. `runscale` mutates the scales on the timer thread while `onDraw` reads them on the UI thread. I'll wrap the three `runscale` calls in `synchronized (myView)` and make `MyView.onDraw` synchronized, so both sides hold the same monitor, the `MyView` instance. `postInvalidate` stays outside the lock because it only queues a redraw. For the stream, I'll keep the `InputStream` in a local and close it after decoding, logging any `IOException` rather than throwing from a constructor.

One edge case: after `cancel()`, a task that is already running may still finish and post one more invalidate. That is harmless on a detached view. The test should count threads whose names start with "Timer-", finish the menu, let the host run briefly, and assert that the count is back where it started.